Key detection reads the wrong pitches. Integer decimation from 44.1 kHz leaves audio at about 4009 Hz, while every chroma bin frequency assumes TARGET_RATE. That shifts the detected pitch classes and can report the wrong musical key. The analysed audio should match the rate the bins are computed at.

In detect, decimateMono uses a factor of (44100 / TARGET_RATE) rounded. The existing comment says 44100 / 4096 ≈ 10.77, which rounds to 11. So the mono signal actually runs at 44100 / 11, about 4009 Hz. Everything after that treats the samples as TARGET_RATE: the silence skip multiplies silenceSeconds by TARGET_RATE, and the bin frequencies are computed at that rate too. The result is a pitch error of roughly 2%. For notes near the edge of a semitone bin, that is enough to move them into the neighbouring pitch class.

I could change the decimation factor or make the bins use the true rate. But the factor has to be an integer, and reworking the bin maths touches much more code. Resampling the decimated mono signal from 44100 / 11 up to TARGET_RATE with AudioDecoder.resample, using one channel, fixes it at the source. It also makes the silence skip correct. I still need to check how resample handles short or empty arrays. A test should feed a pure tone at a known pitch and check that it lands in the expected chroma bin and gives the expected key.